The chat factories, among them RepositoryFactory, HandlerFactory, ServiceFactory and ComponentFactory, are typed against the interfaces `le.c_2` and `t50.a_2`. Those names say nothing about their role, so readers cannot easily tell that these classes are dependency-injection factories taking providers. The factories should instead use the standard Dagger factory type and the standard javax.inject provider type that the rest of the DI graph expects. Constructor and `create` signatures, argument order and behaviour on `get()` must stay the same.

RepositoryFactory implements `c_2<ChatStateHolder>` and holds four `a_2` fields: SessionCache, ChatLifecycleHandler, VibratorHelper and ChatMapper. The fields are filled positionally by the constructor, and the static `create` forwards to it. Judging by the shape, `c_2` is a factory contract and `a_2` is a provider with a `get()`. The names are unclear, though, and nothing in the file explains them. The same pattern appears in HandlerFactory, ServiceFactory and ComponentFactory, so the fix is a consistent sweep rather than a one-off edit.

I plan to import `dagger.internal.Factory` and `javax.inject.Provider`, then replace `c_2` and `a_2` in the implements clause, the field declarations, the constructor parameters and `create`. Everything else stays as it is: parameter order, field names (even where they do not match the types they hold), and the assignments. I choose the Dagger and javax types over a local alias or wrapper because they are what Dagger-generated code and components naturally pass. Keeping an adapter would leave two parallel provider types to bridge.

The `get()` bodies further down in these files still need a look. They probably call `.get()` on each provider, which should keep compiling if `a_2` exposed the same method. Any other callers that build these factories with `a_2` instances have to switch to `Provider` at the same time, or the build breaks. A test should construct RepositoryFactory through `create` with stub Providers. It should check that each `get()` returns a fresh ChatStateHolder and that each provider is passed through in its declared slot.